Survey screens build their whole layout in code, so unlike other screens that receive sync events, they have no sync status marker in their view hierarchy. Anything that looks for or updates that marker on a survey screen finds nothing, and the marker can never appear there, even in debug mode. Survey screens should carry the marker like the rest: hidden by default and shown only when debug mode turns it on.

SurveyHost creates a ScrollView holding a vertical LinearLayout for the questions and passes the ScrollView to setContentView. No layout XML is inflated, so the view with id R.id.syncStatus, which other screens that get sync events probably get from their layouts, does not exist here. Code that looks the marker up by id, probably somewhere in MworkorderBaseActivity or in the sync handling, will then get null on a survey screen and either crash or skip the update. That still needs a look.

I want to keep the programmatic layout, so I create an ImageView in code, give it id R.id.syncStatus, set it to GONE, and attach it with addContentView at WRAP_CONTENT size. I don't put it inside questionLayout, because question views added there later could push it around or the presenter could clear it. It goes right after setContentView and before the presenter is created, so any lookup during presenter setup finds it. A test should check that findViewById(R.id.syncStatus) on a survey screen returns a view that starts out GONE.